Several local variable names in this activity no longer say what they hold, which makes the code confusing to read and maintain. The browse button's click handler keeps the phone intents object in a variable named as if it were for contacts, though it opens the browser. The product-list loader has a panel for the "no products" message named `_src2`, which suggests it is a second source string, and a dimension variable named in mixed case, unlike its neighbours. These should get names that match what they hold, with no change to behaviour.

Right now `_btnbrowse_click` creates a `PhoneIntents` object in a variable named `_contactintent`, calls `OpenBrowser` with `mostCurrent._settings._main_url`, and hands the result to `StartActivity`. The name is probably copied from the contact handler that follows it, and anyone reading it will assume it has something to do with contacts. I'll rename it `_ipi`, a short, neutral name for an intents object. The calls stay exactly as they are.

The product-loading routine has two oddities. `_dimenLocal` is the only camel-case local there; the others, `_src`, `_pnl_product`, `_lblno_prod`, are all lower case. It holds the image height divided by `Density` and goes into the `&h=` query parameter of the image URL. Changing it to `_dimenlocal` matches the file's convention. Java is case-sensitive, so the declaration, the assignment and the use in building `_src` all have to change together, or it won't compile.

The second oddity is more misleading. `_src2` is declared as a `PanelWrapper`, but next to a `String _src` its name suggests another URL. In fact, in the branch that shows the empty-list message, it is the white, full-width panel that wraps `_lblno_prod` and gets added to `_clv_products`. `_pnl_no_prod` describes it accurately and fits alongside `_pnl_product` and `_pnl_count`. Every reference in that branch has to follow: the constructor, `Initialize`, `setWidth`, `setColor`, `setHeight`, `AddView`, and both arguments to `_clv_products._add`.

I could also restructure the method or pull the empty-state panel out into its own routine. That would mix a behavioural refactor into what should be purely a naming cleanup, so I'm not doing it. Renaming only the locals keeps the risk low: none of these are fields or parameters, so nothing outside their methods can refer to them. The same kind of cleanup is happening elsewhere in the project, for example `_contentpanel` becoming `_pnl_header` in `home` and `_prop` becoming `_target_map` in `_change_prod_count`, so this activity fits the same effort.

One edge case is name collisions. I need to check that no other local in the product routine is already called `_pnl_no_prod` or `_dimenlocal`, and that `_ipi` doesn't clash with anything in `_btnbrowse_click`. The declarations near the top of the routine show no such names, but I'll confirm across the whole method body. I also need to catch every occurrence of each old name. A stray `_src2` or `_dimenLocal` would become an undeclared identifier and fail the build, which at least makes the mistake obvious. The string literals, including the `img.php?file=...` path, stay the same.

For testing, behaviour should be identical. The browse button should still open the configured main URL. With an empty product list, the white panel containing the "no products" label should still appear in `_clv_products` at the label's height. When products load, each image URL should still carry the same `h=` value computed from the image height over the density. A clean compile plus a manual pass over those three paths should be enough.